In the notification provider subcomponent of the app component, the binding that assembles the notification provider view model's dependencies is called `RepoFactory`. It does not produce a repository. It takes the notification and text-message use cases, the sender and notifications repositories, a notification adapter, the receive-notification use case and the id store, and it is handed straight to the view model factory. Anyone reading the wiring or the initialization-order comment is misled by the name. The binding should be named for what it actually provides, with no change to behaviour or initialization order.

The notification provider subcomponent's initialize step builds its providers in a fixed order, and the comment above it records that order. `activityProvider` comes first. `presenterFactory`, `useCaseFactory` and `sendTextMessageUseCaseFactory` follow. Then `repoFactory` is created from the two use-case factories, the outer component's sender and notifications repository providers, `NotificationAdapterFactory.create()`, the receive-notification use case provider and the id store provider. It is passed as the last argument to `app.di4.NotificationProviderViewModelFactory.create`, and `liveDataProvider` comes last.

The trouble is the name. Nothing called a repository comes out of `repoFactory`. It collects the ingredients for the notification provider view model factory and supplies that object to the view model factory binding. The name points readers toward the repository layer, while the real repositories are separate providers passed in from the outer component.

I plan to rename the generated class to `NotificationProviderViewModelFactoryFactory` and the field to `viewModelFactoryFactory`. The doubled "Factory" is awkward, but it follows the component's existing convention: a provider class is named after the type it provides plus "Factory", like `NotificationUseCaseFactory` and `SendTextMessageUseCaseFactory`. A shorter invented name would break that pattern. The class sits in the `app.factory` package, next to `NotificationProviderViewModelFactory`, so the import changes. The call site of `app.di4.NotificationProviderViewModelFactory.create` keeps its fully qualified form to avoid a clash with that import.

The arguments and their order stay exactly as they are, and so does the place in the initialization sequence. It still comes after both use-case factories and before `viewModelFactory`. I need to update the order comment so it names the new field; otherwise the documented constraint would refer to something that no longer exists. Outer providers are still passed as Provider objects, so they are still resolved lazily.

Other things must change with this. The `RepoFactory` class itself has to be renamed, or regenerated from a renamed provides method on the module. Any other component, test or reference that still uses `RepoFactory` needs a look. A test should check that the subcomponent still injects a `NotificationProviderActivity` with a working view model. It should also check that repeated gets within one subcomponent return the same LiveData, while a new activity gets a new one, so the rename clearly leaves the wiring and memoization unchanged.